When a network request in the "mine" fragment fails after the user has already left the screen, the failure callback tries to show a "网络连接失败" toast with no host activity, and the app crashes. The failure message should only appear while the fragment is still attached.

FragmentMine sends two HTTP requests. Each onFailure callback calls getActivity() and passes the result straight to a toast helper. One uses Toast.makeText and the other uses ToastUtil.showTextToast. The callback is asynchronous, so it can run after the fragment has been detached. At that point getActivity() returns null and building the toast probably throws. The fix is a null check on getActivity() before each toast. If there is no activity, the message is skipped, because nobody is on the screen to read it. I prefer this to cancelling the requests in onDestroyView, since that would need request handles that these call sites do not keep. It also matches the guard used in RepairDetailsFragment.

The onSuccess handlers in this file probably touch the activity or views too, and they still need a look for the same problem. A test should detach the fragment, fire onFailure, and check that nothing crashes. It should also confirm the toast still shows while the fragment is attached.